When an API call gets a 401, the token authenticator asks Okta to refresh the token and then waits a fixed time before retrying. If the refresh is slower than that wait, the retry goes out with the old token and burns one of the limited retries. If the refresh is faster, the OkHttp thread still sits idle for the full wait. Successful refreshes also never restore the retry budget, so a long-lived session can drift toward a forced logout. The authenticator should retry as soon as the refresh actually finishes, without hanging forever if it never reports back.

Right now `authenticate` decrements `limit` and logs out once it goes below zero. Otherwise it calls `doAuthentication`, which fires `sessionClient.refreshToken` with a callback. It then blocks the OkHttp thread inside `runBlocking` with a `delay(3000)` before returning `response.request`. `getNewRequest` builds the retry from whatever token preferences hold at that moment. Nothing links the wait to the callback. A slow refresh means the retry carries the stale token and probably gets a second 401. A fast one wastes the rest of the three seconds.

I'll replace the fixed delay with a `CountDownLatch(1)` that both `onSuccess` and `onError` count down. On success the new token is stored first and then the latch is released, so by the time `doAuthentication` returns, preferences already hold the new token. On error they hold the cleared state. A plain `latch.await` would hang the thread if the callback never arrives, which could happen if it is posted to a busy main thread. So I bound the wait at ten seconds, in line with OkHttp's default timeout. I considered tuning the delay instead, but any fixed number is wrong in one direction or the other. Dropping `runBlocking`/`async` entirely is tempting, but I'll keep the shape and only change what it waits on, to keep this change small.

`limit` is touched from OkHttp threads and from the callback thread, so I'll do the decrement inside `synchronized(this)`. The reset to 3 in `onSuccess` goes in `synchronized(this@TokenAuthenticator)`, because inside the anonymous callback `this` is the callback object. Resetting on success means only consecutive failed attempts count toward the logout. The existing comment about four calls passing (3, 2, 1, 0) and the fifth seeing -1 still describes the check, since the comparison stays `< 0`. If the await times out, we fall through with the old token just as before, and that costs one attempt. The comment on the return path needs updating too.

A test should fake `refreshToken` so it invokes `onSuccess` after a short delay. It should assert that the retried request carries the new token and that `authenticate` returns roughly when the callback fires, not after a fixed wait. Another case calls `onError` and checks that `logOut` ran before the request is returned. A third never calls back and checks the call returns after the timeout. Finally, repeated 401s with no successful refresh should still hit the logout on the fifth call, and a success should restore the count.